Several coordinate-transform methods in the conversion helper name their parameters in ways that are misleading or opaque. The scale factor shows up as B_in, which reads like a latitude. Grid inputs are called XY_WGS_X/XY_WGS_Y even in methods whose input is VN-2000 or HN-72. SRSTrans uses bool, DLC and K2. DoiMuiChieu uses Vietnamese abbreviations for meridian and scale. This makes it easy to pass arguments in the wrong slot. The parameters, and the comments that mention them, should consistently say what they are: input grid x/y, input and output central meridian, and input and output scale factor. Behaviour must not change.

Right now every transform here takes a central meridian in degrees and a scale factor, but the names do not say so. HN72ToVN2000, VN2000ToHN72 and WGS84xyToVN2000 call the scale factor B_in. That looks like an input latitude, and B is the field name the results use for latitude in radians. VN2000xyToWGS84 and HN72ToWGS84 already call it In_K0, so the file is inconsistent with itself. Those two methods, though, name their grid inputs XY_WGS_X and XY_WGS_Y, even though HN72ToWGS84 reads them on Krasovsky_1940 and VN2000xyToWGS84 takes VN-2000 grid values.

SRSTrans takes bool, DLC and K2. The first says whether the input is grid x/y or latitude/longitude in degrees. The second is the output central meridian, and grid output is computed only when it is not 0. The third is the output scale factor. DoiMuiChieu takes four doubles with Vietnamese-abbreviation names for the input and output meridian and scale factor. Its comment says it reprojects from meridian 108.25 with scale 0.9999 to meridian 111 with scale 0.9996. A reader has to reach the XYtoBL and BLtoXY calls to find out which argument is which.

The need is readability, not correctness. I will settle on one vocabulary, which In_Lon and In_K0 already give me. The grid inputs become x and y, the input meridian and scale stay In_Lon and In_K0, and the output pair becomes Out_Lon and Out_K0. SRSTrans keeps longitude and k0 for its input meridian and scale. The existing comment there already explains them, and those names are reasonably clear. Its flag becomes inputIsGrid, which states the condition directly. I considered moving SRSTrans to In_Lon/In_K0 too, but that is a wider edit for little gain. Restructuring anything, such as bundling parameters into an object, is out of scope.

Parameter renames in Java do not affect callers, because arguments are positional. The method signatures, order and types stay identical, so callers need no edits. What does need care is every use inside each body. The scale factor appears twice in WGS84xyToVN2000, once in XYtoBL and once in BLtoXY, and once in HN72ToVN2000, in BLtoXY. In VN2000ToHN72 it is passed to XYtoBL. In SRSTrans, DLC appears both in the != 0 guard and in the radians conversion. In DoiMuiChieu, each of the four parameters has to land in the same slot it held before: the scale factor first, and the meridian multiplied by PI/180. The edge case in SRSTrans still holds: when Out_Lon is 0, no grid is computed, and the X and Y of the result are left as a fresh Coordinates holds them.

Comments and Javadoc must follow the names. That covers the note in HN72ToVN2000 that the HN-72 grid is always read with scale factor 1 and the scale factor applies only to the VN-2000 output. It also covers the @param tags on VN2000xyToWGS84 and the SRSTrans comments that mention bool and DLC. Related files are getting similar clarity fixes: datum fields become dx/dy/dz/wx/wy/wz/m, ellipsoid fields become a/f, and a few fragment and handler names change. None of these touch this class's contracts.

A test should pin down that outputs are unchanged bit for bit. For each renamed method, call it with fixed inputs and compare X, Y, B and L against values recorded beforehand. Cases to cover are DoiMuiChieu from 108.25/0.9999 to 111/0.9996, a round trip through HN72ToVN2000 and VN2000ToHN72, and SRSTrans with inputIsGrid both true and false and Out_Lon both zero and nonzero. A swapped argument in the rename would show up right away as a large coordinate error.